Stopping location can race with a location callback on another thread. One side may clear the requester's client and listener while the other is unregistering or stopping the same client, which gives null dereferences or a client that is never stopped. Stop and callback handling must not interleave.

Right now stopLocation checks requester.client and unregisters and stops it. It then removes handler messages 1, 2 and 3 and nulls out listener and client, all without a lock. onReceiveLocation also checks requester.client, unregisters and stops it on the first fix. If the two run at once, the callback can pass its null check and then see client set to null by stop, or use a listener that is already gone. The locate threads probably read these fields too, so they need the same guarantee.

I'll synchronize on the requester object itself in both places. It is the shared state and the natural monitor, so I don't need a separate lock object. The whole teardown goes inside the block, including the message removal and the nulling, so no thread can see a half-cleared requester. The locate threads and initClient still need a look to confirm they read client and listener under the same monitor. A test should fire a callback at the same moment as stopLocation and check that there is no exception and that the client ends up stopped and cleared.